Only the App test rule clears the leftover progress dialog and the player's static, sticky event LiveData after each test. Tests that use the base StandIn rule without App still carry this state into the next test, so results depend on test order. Every StandIn-based test should begin with a clean process state.

Today App.after() calls ProgressUtils.dissDialog() and then tears down the opened activity controllers. It also uses reflection to null the static "locationUtils" field of CHJListenerLiveData, and only then calls super.after(). StandIn.after() only clears the drama.api.host property and stops the server. Neither the dialog nor the static LiveData is tied to any activity, so this cleanup belongs in the shared base rule rather than in the subclass. Otherwise any test built on StandIn alone keeps the sticky events from an earlier test, which a real new process would not have. I'm moving both steps into StandIn.after(), ahead of clearing the property and stopping the server, and taking them and their imports out of App.

One ordering change follows from this. In App, the dialog is now dismissed after the activities are destroyed, not before, because super.after() runs last. ProgressUtils.dissDialog() probably has to tolerate a dialog whose activity is already gone, and that still needs a look. The reflection failure still surfaces as an AssertionError. A test should run two StandIn-only tests in sequence and check that the second sees no stale CHJListenerLiveData events and no open dialog.